When a follow-up screen for a house is rebuilt by the system, for example after the phone is turned, the viewing follow-up page that comes back has lost track of which house it belongs to. Submitting a viewing record from that rebuilt page sends a request with no valid house_id, so the record is not attached to the house the agent opened. The rebuilt page should behave exactly like the original one and always submit its follow-up against the right house.

Today HouseSeeFollowUpFragment takes the house id through a constructor that takes a houseId and stores it only in the field mId. When the system restores the activity from saved state, the fragment manager re-creates its fragments through the no-arg constructor. That path never sees the houseId, so mId stays null and the commit sends a null house_id. The activity's own mHouseVisitFragment reference may be a fresh instance built by the activity, but the fragment actually on screen after recreation is probably the restored one that the framework built.

The fix that fits the fragment lifecycle is to keep the id in the arguments Bundle, which the framework saves and hands back to the re-created instance. So the houseId constructor puts it under "houseId" via setArguments, and onCreateView reads mId back from getArguments() before inflating and calling initView. I could instead save mId in onSaveInstanceState, but arguments already survive recreation without extra code, and they cover every restored instance the same way. Still to check: any other code path that builds this fragment through the no-arg constructor directly would now hit null arguments in onCreateView, so callers should go through the houseId constructor.

The test should open the detail for house 5001, tap the follow-up icon, and start FollowUpActivity from the resulting intent. It then recreates the controller to mimic a rotation. It should find every HouseSeeFollowUpFragment in the support fragment manager other than the one stored in mHouseVisitFragment, since the others are the instances the system rebuilt. It picks the key option, taps commit, and asserts that the last runAddOldHouseFollow body contains house_id=5001 as a whole parameter.